Every SOAP request launched with `soap_request.execute(null)` triggers a compiler warning: a bare `null` passed to a varargs method is ambiguous. The RSS task in the carousel does the same. The warnings clutter the build and hide real problems. Every call site should compile cleanly without changing what the requests do.

Each screen builds an `OpSoapRequestOD` and starts it with `execute(null)`. `execute` is probably the `AsyncTask` varargs method. A plain `null` there has an inexact type, so the compiler warns and treats it as a null array rather than one null element. The intent at every site is to pass no meaningful parameter. The fix is to cast the null to the task's parameter type: `(Void) null` for `OpSoapRequestOD`, and `(String) null` for `ControlGetRSS` in `CarruselFragment`, which is probably declared with `String` params. A `(Void[]) null` cast would also silence the warning and keep today's null-array behaviour, but the element cast reads more naturally.

The cast changes what `doInBackground` receives: a one-element array holding null instead of a null array. I still need to check that neither task's `doInBackground` reads `params` or its length in a way that depends on this. The same edit applies to every activity and fragment that calls `execute(null)`, including ones not yet listed. A test should confirm the build has no varargs warnings and that each request still reaches its post-execute handler.